The session helper exposes its static wrappers under names with a stray "2" suffix: setVehicleInfo2, getUserInfo2, setUserInfo2, getVehicleInfo2, setNickName2 and others, plus remove2 on the preference helper and isHasBindCar2. The suffix carries no meaning. It makes call sites in the car, login and binding screens read oddly, and it hides the fact that these are the ordinary accessors. The wanted outcome is that the wrappers carry plain names like setVehicleInfo and getUserInfo. Every caller should use them, and session behaviour should not change.

Today the car fragment talks to UserSession through the suffixed static methods. showCarInfo calls setVehicleInfo2 before saveUserStatic. unbindCar and the bound-car query build their uid and token from getUserInfo2(activity). The vehicle-info listener and the unbind result handler also go through setVehicleInfo2, the second one with null. Inside UserSession these wrappers only forward to getUserStatic(context). The vehicle setter also updates the bindingCar flag: "" when the vehicle is cleared, "true" when it is set. The "2" adds nothing and reads like a second variant of something.

I plan to rename the wrappers in UserSession itself and then update every caller to the plain names. I would not add plain-named aliases that delegate to the old ones. That keeps two names for one operation, and the suffixed one stays in use. A clean rename means the compiler flags every call site I miss. The same applies to remove2 on the preference helper and to isHasBindCar2, which the login screen uses. Their declarations probably need the same rename wherever they live, and I still need to check that.

One edge case: UserSession may already have an instance-style or overloaded method with the plain name whose signature clashes with the static wrapper. setUserInfo on the static holder takes only the UserInfo, while the wrapper takes a Context first, so the signatures differ and it should resolve fine. Still, I want to check each renamed method for ambiguity. The rename has to reach the login fragment, the bind, choose, unbind and delete listeners, and every other caller. I will grep the whole project for "2(" on these names so no stale reference survives. The null-context requirement noted on the wrappers stays as it is.

Nothing should change in behaviour. A test should pin down that setVehicleInfo with a value stores it and sets the binding flag to "true". With null it should clear the vehicle and set the flag to "". getUserInfo should return what setUserInfo stored, so unbind requests still carry the right uid and token.